The widget editor still imports PropertyKey from the old com.daldanex.domain.model package. It also uses the old name for the widget type enum. That model code has moved and the enum has been renamed, so the editor no longer lines up with it. The editor model, the view model, the widget creation use case and the editor activity should compile against the current model package again. Their behaviour must stay exactly the same.

WidgetEditorModelBase imports PropertyKey from com.daldanex.domain.model and WidgetType from com.daldanex.model. Several methods depend on WidgetType. resolvedType() returns draft().source(). allowedTypes() loops over every enum value, keeps the ones where isFixed() is false, and the Javadoc says the rest are sorted by natural order. isPlaceholder() compares widget().source() with the PLACEHOLDER constant. I'm switching the PropertyKey import to com.daldanex.model and swapping WidgetType for WidgetGroup everywhere. I'm keeping the method names and the logic as they are. Renaming resolvedType or allowedTypes to match the new enum would touch more callers for no gain. This only works if WidgetGroup really has values(), isFixed() and PLACEHOLDER, which I still need to check. It also assumes draft().source() and widget().source() now return WidgetGroup, which probably depends on the Widget record in config3.

The same swap has to be made in the generated WidgetEditorModel, with its fields, overrides and initializer. It also goes into WidgetEditorViewModel and its builder. Beyond those, CreateDashboardWidgetTask builds its placeholder with the new constant, and the WidgetEditorActivity type stream and its PLACEHOLDER check need the same change. A test should confirm three things. allowedTypes() still leaves out the fixed groups and keeps sorted order. isPlaceholder() is true for a widget created by CreateDashboardWidgetTask. resolvedType() gives back the draft's source.